The executor decorator type in com.elnovex.executordecorator is named `a`, and its methods are `k()` and `n()`. Nobody reading a module can tell what it holds or does. Please give the type and its methods descriptive names so the DI wiring reads clearly.

Right now AdvanceModule takes a com.elnovex.executordecorator.a<AdvanceView> in provideAdvanceView and hands back decorator.k(). provideViewDecorator returns an ExecutorAdvanceView built around the MainThreadExecutor. The Javadoc has to explain that the target view is attached later "through n()", because the names say nothing on their own. The behaviour is fine: the view handed out is the decorator itself, and calls go through the main thread executor. Only the naming hurts. I'm renaming the type to ValueHolder, the `k` accessor to getDecorated and the setter `n` to setValue. A wrapper or an alias would leave two names in use, so a straight rename is better.

The rename touches every module that uses the type, in both Java and Kotlin. That includes AccountSituationModule, AccountNameModule, AccountDetailModule, AggregationChooseBankModule and MessageModule, plus probably the decorator classes themselves and any code that calls n() to attach views. Comments that mention k or n need updating too. No runtime behaviour should change, so compiling and the existing DI wiring tests should be enough. A test could still check that getDecorated returns the decorator and that setValue attaches the real view.